On the station-month tab of the tour check-in statistics, a failed load never tells the user anything. For example, a company with no stations leaves the tab stuck without any error state. The tab should show an error view instead of loading indefinitely or sitting blank.

In `TourStatisticStationPresenter.loaddata`, the subscriber's `onError` only calls `super.onError(e)` and then returns. The view is never told the request failed, so whatever it was showing stays up, probably the loading view. A company without stations is likely one path into this error branch. The test I'm pairing with it deletes that company's stations and expects the error view.

The fix is to call `getView().showError(e, pullToRefresh)` from `onError`, the MVP-LCE call that swaps in the error view. I'm not adding a separate empty-station branch. I guard the call with `isViewAttached()`, because the callback can arrive after the fragment is detached. Using `pullToRefresh` inside the anonymous subscriber needs it to be effectively final, and I mark the parameter `final`. The test should check that the station fragment ends up showing `errorView` and that `loadingView` is no longer shown.